The router main screen no longer fits the code around it. The floating-window service lookup, the Wi-Fi check in the connectivity receiver, the top-load request and the refresh on resume all use helpers and presenter calls that have since changed. Meanwhile, the new devices tab that the main screen hosts has no way to read the maintain list the activity already holds. The main screen should build and behave as before against the current locator, Wi-Fi helper and presenter, and the devices tab should list the activity's devices, filtered by type when one is set.

Every place in RouterMainActivity that reaches the floating window goes through ServiceLocator.INSTANCE.getService(FloatingWindowService.class.getName()). That happens in bindFloatingWindow, in the dialog-dismiss path when the activity is paused, in the bound/shared branch that shows the layout, in the pause path that removes the last listener, and in onResume before loadGoingOnlineFromRealm and startSearch. ServiceLocator is now a Kotlin class whose lookup lives in a companion object, so from Java the call has to go through ServiceLocator.Companion. UserIconActivity and ProjectManageFragment make the same switch; ProjectManageFragment used a lowercase `instance`. I change only the receiver. The null checks stay, because a missing registration must still leave the screen working.

The connectivity receiver calls ViewUtils.isWifiConnected(RouterMainActivity.this.mContext) before retryLinkSwitch. I move it to WifiUtils.isWifiConnected(), which takes no context and probably resolves the connectivity state itself. The surrounding guard does not change: the first broadcast after registration still skips the search through wifiSearchPending, and presenter must still be non-null. I want to confirm that WifiUtils gives the same answer as the old helper for a connected network that has no internet, since that decides whether the local device search reruns.

The presenter has changed as well. requestTopLoad(int pageSize) called presenter.fetchTopLoad(pageSize), and it now calls fetchTopLoadAp(). That call takes no page size, so the parameter goes unused. I keep the public signature for now so callers that pass a size still compile. Whether the top-load view still pages correctly needs a look in the presenter, and I should not treat the ignored argument as settled. onResume called presenter.refreshData(), and I replace that with presenter.fetchProjectSort(). I need to check that fetchProjectSort covers what refreshData used to reload on resume, and that nothing else relied on the broader refresh.

The new DeviceTabFragment reads its rows from its host. When the host is DevTypeListActivity it takes host.routers directly. When the host is RouterMainActivity it needs the maintain list the activity stores in its maintainList field, and it filters that list by devType when a type name is set. I add a plain public getter that returns the field as is. Returning the stored reference is the simplest option and keeps the activity as the single owner of the list. Pushing a copy into the fragment on every update would mean the activity tracking the fragment's lifecycle, which the fragment already avoids by pulling in refreshList. The list can be null before the first cloud response, and the fragment handles that with a safe call and orEmpty, so the getter needs no default.

Other parts change alongside this. DevTypeListActivity now extends BaseActivity<DeviceListPresenter> and uses a renamed layout, and RouterStatusPresenter must expose fetchTopLoadAp and fetchProjectSort. I also need to find any remaining ServiceLocator.INSTANCE or `instance` callers, because one that is missed will break the build.

Tests should check several things. The getter returns whatever list the activity last received, and null before any response. With RouterMainActivity as host, DeviceTabFragment shows all devices for an empty type name and only matching devTypes otherwise. onResume triggers fetchProjectSort. The connectivity receiver calls retryLinkSwitch only when no search is pending and Wi-Fi reports connected. Finally, with no FloatingWindowService registered, resume and pause still run without error.